The core request class can only send form parameters as a POST body. The photo server's upload endpoints need something different: the raw file bytes as the request body, with the file name and ticket carried in the URL. Right now the write screen cannot upload an image or a video (upload, then complete) through the shared request machinery. The request class should be able to send a local file as the POST body, with a binary content type, while keeping the usual listener, retry and cancel behaviour. Ordinary form requests must work exactly as they do now.

At the moment the Volley request is built inside an anonymous subclass that overrides getParams, returning the params map. Volley turns that map into a form-encoded body and picks the matching content type. There is no way for a caller to provide a raw body. The upload helpers on the SDK side need to send the file itself, with fileName, ticket and any extra key/value pairs appended as query parameters.

My plan is a bodyFile field on Request and a fluent setBody(File) that returns this, so callers can chain it after Request.post(...). The anonymous subclass will also override getBody and getBodyContentType. When bodyFile is null, both defer to super, which keeps every existing request on its current path. When bodyFile is set, the body is the file's bytes and the content type is "application/octet-stream". The file is read lazily in getBody rather than when setBody is called. That means the read happens on Volley's network thread, and the bytes are not held in memory while the request waits in the queue. I'm copying through an 8 KB buffer into a ByteArrayOutputStream. Volley's getBody expects a byte[], so there is no streaming option here, and the whole file ends up in memory, which probably matters for large videos. getBody can only throw AuthFailureError, so an IOException gets wrapped in one whose message names the file. The result is that an unreadable file surfaces as a normal request failure rather than a crash. The Javadoc should say that params belong in the URL when a body file is used, because getParams is ignored in that case.

A test should check that a request with a body file sends exactly the file's bytes with the octet-stream type, and that the query string is kept. It should also check that a request without a body file still form-encodes its params with the default type, and that a missing or unreadable file becomes an error delivered to the listener.